The symbol list's 最高 column can show a price one cent below what the server sent. A high of 452.99 comes out lower because the float is really 452.98999…. Price cells should read the server's decimal text, so users see the same quote the server publishes.

The 最高 cell in the whole-symbol list is filled from the quote's float high. I think the formatting goes through the float's exact binary value and is then cut to the instrument's decimals. That would explain the bug: 452.99f is stored as 452.98999…, so the cell shows 452.98 and not 452.99. The fix belongs in the display or formatting path, which still needs a look. I would build the decimal from the float's shortest text form, as Float.toString gives, rather than from its exact binary value. The other test's check on a price and its change probably points at the same cause.

For the test, I set the AUTD instrument's high on the harness server to 452.99f before opening the list. I do this inside a lock on the instrument, since the server may read it from another thread. Then I wait for the first quote to arrive and assert that the 最高 cell reads exactly "452.99". I locate that cell by its label index minus one.